When a user's list is built from several users at once (for example, contacts matched in the friends dashboard), only the relationships the local user created are loaded. A contact who is a fan of the user therefore shows no "Fan" label and is missing from the fans tab. Incoming relationships should count too, as they already do for a single user.

The batch lookup in ParseUsersRelationController fetches the users by objectId. It then groups rows from Relationship.findForUsers(localUserId, ids) by getRemoteUser(). That query only returns rows where the local user is the local side. Rows another user created toward me, such as someone marking me as a fan, VIP fan or blocking me, never reach the constructor, so those incoming flags stay false. The getRelatedUser path probably already reads both directions, and the batch path should match it.

I'll add a second query, Relationship.findForRemoteUser(localUserId), limited with whereMatchesQuery on FIELD_LOCAL_USER against the same user search query, and append its rows. Grouping by getRemoteUser() is then wrong for incoming rows, so I'll key on getOtherUser(localUserId). A user with no rows still has no key and still gets an empty list. The test should have frank, a matched contact, mark bob as a fan. It should then check that frank's label reads "Fan" and that the fans tab lists both eve and frank.